When the customer email list is loading more items and the request fails, or the server response cannot be parsed, the loading placeholder stays at the bottom of the list forever. The list should go back to a normal state on failure.

In the success path, the parsing callback calls mItemAdapter.notifyDataSetChanged() once the items are filled in. mItems appears to use a null entry as the loading-row placeholder, and that entry is probably appended before the post is sent. If parsing throws a JSONException, the catch block only prints the stack trace. The error callback only shows a toast through Utility.showToastInThread. So the null placeholder is never taken out. The spinner row stays in the list, and on a swipe-to-refresh the refresh indicator probably keeps spinning too.

I plan to remove the null entry and notify the adapter in the JSONException catch. In error(), I'll do the same and also call mSwipeRefreshLayout.setRefreshing(false). The error callback may run off the main thread, since the toast helper is "InThread", so I'll wrap that work in mActivity.runOnUiThread. The catch block already runs inside a UI-thread Runnable. mItems.remove(null) removes only the first null and does nothing when there is none, so it is harmless when no placeholder was added. A test should check that after a failed request and after malformed JSON, the list has no null entry and the refresh indicator is off.